The settings edit blocks, such as the one that saves the chosen map layer, are hard to read and maintain. They are typed against cryptic helper types for the mutable preferences, the coroutine continuation and the unit value. Their writes go through an unclear single-letter method. I want these blocks, starting with the map layer saver, to speak in the real DataStore and Kotlin types. Someone reading a block should see at once what it stores and under which key. Behaviour must not change: the same value under the same key.

Right now MapLayerSaver casts the incoming object to l1.b_2. It takes and returns B2.d_2 for the continuation, declares the unit as x2.z_2, and writes with mutablePreferences.d(MapLayerRepository.mapLayerKey, layer.layerId). From the shape it is plain that l1.b_2 acts as a mutable preferences object and d as its setter. B2.d_2 is the continuation, and x2.z_2.a is the unit value. None of that is visible from the types, so a reader has to guess. I'm moving the signatures onto androidx MutablePreferences, kotlin Continuation and kotlin Unit. That covers the constructor, the l copy method, the casts in i and n, and the local unit variable. The write becomes MutablePreferences.set.

One subtlety: set wants a real Preferences.Key, and MapLayerRepository.mapLayerKey is probably a wrapper and not the key itself. So I pass mapLayerKey.key. I need to check that MapLayerRepository exposes that field. Whether the wrapper can be handed straight to set also still needs a look. I keep the calls to x2.a_2.e and the x2.z_2.a return value exactly as they are, since both the base class D2.j_2 and the K2.e_2 interface still expect them. Rewriting the whole block as a Kotlin lambda would be cleaner, but it would touch far more than a type cleanup should.

The same edit applies to the sibling blocks: CategoryResetter, SelectedCategoriesLoader, ThemeModeSaver and CameraStateSaver. Each of their key holders needs the same .key access. The types only line up if x2.z_2.a really is kotlin Unit and B2.d_2 is Continuation, so I'll confirm both before settling on the declarations. A test should run the block against an empty MutablePreferences. It should then assert that the map layer key holds layer.layerId afterwards, that an earlier value is replaced, and that the returned value is Unit.